The GetGeneratedNotification component, which builds the pending-reminders request and turns the response into a JSON array of reminders, is hard to read. It uses throwaway names such as str, temp, id and l for the request XML, the server reply, the owner flag and the global-index list. It also casts a value that is already a DMSXmlList back to DMSXmlList. The goal is to give these variables names that say what they hold and to drop the redundant cast, with no change in behaviour. This matches the naming cleanup going on in the sibling notification and configuration components.

Right now generateInputXml fills a field called str with the output of getGetPendingRemindersXml. The response step passes str to sessionBean.execute and stores the reply in a local called temp. That reply goes into a DMSXmlResponse, and the result of createList("Reminders","Reminder") is cast to DMSXmlList. For each reminder, a string named id holds "N" or "Y" depending on whether Owner matches the logged-in user's name, and that value is written as IsOwner. A list named l walks the GlobalIndexes/Field entries to find "Expiry Date".

None of this is broken. The trouble is that the names tell a reader nothing. str is a field shared between two methods, so someone reading the execute call has to look back to find out it is the pending-reminders request. id suggests an identifier, but it is really a yes/no ownership flag. The single-letter l is easy to confuse with the digit 1 in the loop. The cast on createList is noise, and the same cast is being dropped in the configuration components, which suggests the method already returns DMSXmlList. The compiler will confirm that.

I'll rename str to pendingRemindersXml, temp to sOutputXml, id to isOwner and l to globalIndexList. sOutputXml matches the sInputXml/sOutput prefix style used elsewhere, and DismissNotification is getting the same name. The alternative would be to make str local, or to pass it between methods instead of keeping it as a field. That would change the class's structure, and ComponentBase probably calls generateInputXml and the response method separately, so keeping a renamed field is the smaller and safer step.

The edge cases are all about keeping behaviour the same. The JSON keys IsOwner and ExpiryDate, the "N"/"Y" values, the "None" fallback, the break once the expiry date is found, and the FieldLength counter must all stay as they are. Only local names and one field name change. The field has package visibility, so I still need to check that nothing else in the package reads str from this class before renaming it. Removing the cast only works if createList's declared return type really is DMSXmlList, and the build will tell me if it isn't. The sibling components get the matching renames at the same time, so the naming stays consistent.

A test should pin the JSON output for a fixed reminders response. It should cover a reminder owned by the current user and one owned by someone else, to check the IsOwner value. For ExpiryDate, it should cover a reminder whose global indexes include "Expiry Date", one whose indexes don't, and one with no indexes at all. The output should be identical before and after the rename.